The composable singleton objects for the credit-on-UPI info dialog (and for sibling screens) expose their composable lambdas under position-based names such as lambda1, lambda2 and lambda3. These names say nothing about what each lambda renders, so readers have to open each body to tell them apart. Give them descriptive names, with matching doc comments, so the intent is clear where they are used.

ComposableSingletonsCreditOnUpiInfoDialogKt holds three composable lambdas. lambda1 draws a circular progress indicator centred in a full-width Box. lambda2 builds a sample CreditOnUpiInfoResponse titled "UPI with Credit Card" for preview. lambda3 wraps lambda2 in a Surface with a 10.dp RoundedCornerShape. Their doc comments repeat the numeric name ("lambda1 circular progress"), which adds nothing. I'll rename them to progressContent, creditInfoPreviewContent and creditInfoPreviewSurface and drop the number from each comment. The Surface content reference has to follow the rename of lambda2. I'm renaming rather than only rewording the comments because it is the name that appears at each call site.

This is a pure rename; apart from the Surface content reference, the bodies don't change. The object is internal, but other code in the module may still reference lambda1, lambda2 or lambda3, so I need to search for usages and update each one or the build breaks. The same clean-up applies to the dialog wrapper singleton (bottomBaseDialogPreview) and to the add-money screen's backtick names (checkIcon, cvvLabel). checkIcon keeps its AnimatedVisibilityScope receiver. No behaviour test is needed beyond a successful compile and the previews still rendering.